On the browse screen, the name and tree text shown for an entry, and the actions offered when an entry is long-pressed (such as the YouTube search), should always belong to the entry that was selected, clicked or pressed, including after the activity is recreated. Today the listeners repeat their own row positioning, so it is unclear which row they actually read.

Each cover-flow listener in HorizontalList (onItemClick, onItemSelected, onItemLongClick, and the long-press dialog's onClick) calls cursor.moveToPosition(arg2) and then reads "name" and the other columns from that shared cursor. This makes the listener, not the adapter, decide how a position maps to a row. That mapping can disagree with what the cover flow's adapter returns for the same position. The dialog's onClick also moves the cursor again at click time, long after the press.

I want the adapter to be the single source of that mapping, and to stop each listener moving the cursor itself. Before I drop the calls, I need to check that the cursor these listeners read is already at the right row when they run. It is probably kept in step through the adapter's getItem, but I have to confirm how, or the text will follow whatever row was touched last. A test should select one position, wait for the UI to settle, and check that the country and capital views match the adapter's getItem for that position. It should do the same after the activity is recreated, and for a real long-press that opens the dialog.